Several test packages each keep their own copy of the same steps: tapping a cell of the home grid and opening the screen it starts, laying out list rows, dragging to load more. These copies have begun to drift apart. They should live in one shared test support place, so every test taps and opens screens the same way.

HomePostTest has its own static open(MainActivity) helper. It finds the GridView hone_gd, calls performItemClick with grid.getChildAt(3) as the view and 3 as position and id, and then calls Backend.open for HomePostActivity. The places helpers and the content Flow class each have a near-identical grid tap that passes null as the view instead of a child. So today there are three copies that differ in small ways. Backend already hosts the shared support, so a single grid(main, cell, screen) there is the natural home. Keeping the local helpers would only preserve the drift.

In this test I drop open() and the GridView import, and call Backend.grid(main, 3, HomePostActivity.class). I need to check that the shared version's tap still opens the match list at cell 3 when it passes no child view. The test should keep asserting the "竞赛" title and that ten rows load.